When a new reader opens the reward dialog on Home, taps to open it, and then leaves Home before the reward's answer arrives, nothing checks what happens. The late answer should be dropped quietly, with no crash and no dialog on a destroyed screen. A regression test is wanted to hold this.

The existing Home test already checks that no DialogActive stays showing once the reward has been handled. What it does not cover is the race where the activity goes away while the reward request is still in flight. If the callback then touches views or shows a dialog on a destroyed MainActivity, the app could crash. This is the case to pin down. Only the test changes. I assume the production code already guards the callback, but the test will show whether it does.

In the same test method, I reset ShadowDialog, log out through UserManager, and sign in again so a fresh reader gets the DialogActive. I build a new MainActivity controller and click ll_openTheRedOne. Then I pause, stop and destroy the activity straight away. After that I wait until OkGo's dispatcher reports zero running calls. This way the late response is actually delivered into the torn-down activity, and any exception fails the test instead of being missed.